The channel detail screen's header (the channel item plus the block below it) only belongs to whichever wrapped adapter exists at the moment it is set. It should be attached to the list itself, work whether the adapter is set earlier or later, and appear in row 0.

Right now the channel detail setup sets `adapter = mAdapter` and then assigns a `context.verticalLayout` to `headView`. The header container is created inside `RecyclerHeaderFooterAdapter`, so every wrap gets a new, empty container. The header therefore depends on the timing of `setAdapter` and is probably lost if the adapter is wrapped again. The footer does not have this problem: `HeaderFooterRecyclerView` owns `footerViewContainer` and passes it into the wrapper. I will do the same for headers. The view gets a lazy `headerViewContainer`, hands it to the wrapper, and offers `addHeaderView` and `removeHeaderView`, both of which call `adapter?.notifyDataSetChanged()`. That call is harmless when no adapter is set yet.

I considered keeping the container in the adapter and reaching it through the adapter. That keeps the ordering problem, so I am not doing it. The wrapper's constructor keeps a default container, so code that builds the wrapper directly still works. Any other users of `headView` still need a look. A test should check that a header added before or after `setAdapter` shows at position 0, and that `removeHeaderView` empties it.